The water screen's valve row is Compose content, and device tests have no way to tap it by its visible label. Without that, the water job test cannot open the valve's action sheet to close or open the valve and then check the new state the screen shows.

DeviceScreens can already collect the semantics nodes under a view's ViewRootForTest through composeNodes, and the test reads screen text through composeTexts. It has no way to act on a Compose element, though. The valve row shows "Valve is Open" or "Valve is Closed", but the label text node probably is not the clickable one. The OnClick usually sits on a parent node that merges or wraps the text.

So I match on click-bearing nodes whose own text, or any descendant's text, equals the label. Because composeNodes returns the tree in pre-order, an ancestor comes before its descendants. Taking lastOrNull therefore picks the innermost clickable node that holds the text, not an outer container. I wrap the lookup in StandIn.await so the helper waits for the screen to settle. I invoke the OnClick action directly and then idle the main looper, the same way the other helpers do. The water job test should pin this down: tapping the valve label opens the sheet, and the toggled state appears afterward.